The second rich-edit supplier dispatcher, RichEditSupplierDispatcher2, probably no longer builds against the classes it calls. Some branches name members that don't resolve or aren't reachable from Java: the stream animator's factory, the wave utility, the operation graphics name getter and an unclearly named array helper. The TBL core version branch also leans on Kotlin's Result internals from Java. I want every branch to call real, accessible APIs and still return a non-null value for its callers. The core version lookup must still never throw, log the failure and return -1, and the default branch must yield an iterator over the receiver's bytes.

RichEditSupplierDispatcher2 is a Function0 that switches on caseIndex and calls one operation on a stored receiver. Several branches refer to members that probably don't resolve today. Case 6 calls ThirdLogStreamAnimatorHelper.createAnimator, but the companion's real factory is createCursorAnimatorHelper, and it is private. Case 10 calls WaveUtils.obtainWaveConfig. Case 15 calls getName() on OperationGraphics. The default branch calls ArraysKt___ArraysKt.d, a name whose meaning is unclear. Case 11 builds Kotlin Result values by hand through Result.constructor_impl, ResultKt.createFailure and Result.exceptionOrNull_impl. Those are inline-class internals that Java shouldn't touch.

For case 6, I make createCursorAnimatorHelper on the companion public and add @JvmStatic, then call it directly. I could add a separate bridge like the ones other companions now get for the dispatcher. But the existing function already has the right signature, and a second wrapper would just duplicate it. For case 10 I switch to WaveUtils.getWaveSpacing(context). Because the dispatcher returns Object, I still need to check that whoever consumes this supplier expects the spacing value and not a config object. For case 15 I use toString() on the OperationGraphics. That changes the text after "create:" to whatever toString produces, which matters only if something parses that string. It is probably just a log line, but I'll check.

Case 11 is the one with real logic. Today it wraps the SDK call so any Throwable becomes a failed Result, and then pulls the exception back out. I replace that with a plain try/catch that stores the caught Throwable in a local failure variable. coreVersion starts at -1 and is assigned only if TBLSdk.getCoreVersion() returns normally. The failure check, the "getTBLCoreVersion: " log through NoteLoggers.logger and the rest of the branch keep the same structure. The behaviour should be identical: nothing propagates, and a failure leaves -1 and gets logged. I catch Throwable, not Exception, on purpose. Errors from the SDK were swallowed before and must still be.

For the default branch, the comment says the receiver is cast to byte[]. I want it to state plainly that the result is an iterator over those bytes, and to use ArrayIteratorsKt.iterator from kotlin.jvm.internal, which returns a ByteIterator. Since the old helper's meaning is unclear, I have to confirm at the call site that an iterator is what the caller consumes. Any index outside 0 to 16 still lands here, so a wrong receiver type still fails with a ClassCastException, as it does now.

Once the Result code and the old array helper are gone, the imports of kotlin.Result, kotlin.ResultKt and kotlin.collections.ArraysKt___ArraysKt can go. ArrayIteratorsKt takes their place, and Unit and Function0 remain. The side-effect branches keep returning Unit.INSTANCE, so every branch still hands back a non-null value.

A test should pin down several things. Case 11 must return -1 and log when getCoreVersion throws, including when it throws an Error, and must return the SDK's value otherwise. The default branch should give the bytes in order and an empty iterator for an empty array. Case 6 should produce a ThirdLogStreamCursorAnimatorHelper. Case 15's string should start with "create:" followed by the graphics' toString.